The notification-tap test in NotificationsTest does not model what happens on a device. The app's running screen stays in the foreground while the tapped notification opens a new MainActivity. The test should put the running screen into the background before the tap, so that routing is checked under realistic conditions.

Right now `tap` calls `start()`, delivers a message, finds the posted notification, and opens its content intent as a new MainActivity. The activity that `start()` brought up is never paused or stopped. So two MainActivity instances are resumed at once, which cannot happen on a device. Behaviour that depends on lifecycle, such as routing once `AppConstant.countryState` is refilled or anything registered in onResume, could then pass or fail for the wrong reason.

To fix this I need a handle on the running activity, so I build it myself with `Robolectric.buildActivity(MainActivity::class.java, launch().last()).setup()`. I am assuming `launch()` yields the launch intents and the last one is what `start()` used; that still needs a check. Just before opening the notification intent I call `running.pause().stop()`. The tests that call `tap` should keep passing, and they now check routing with only the tapped activity in the foreground.